The search screen's binding class for the main activity layout names its base-class calls with unclear one-letter methods. It also looks up its layout and view ids through R2 holder classes rather than the module's own resources. This makes the class hard to read, and it probably doesn't line up with the data binding library or the search module's real ids. The binding should read and behave like standard data binding code, so the search screen inflates and binds correctly.

Right now ActivitySearchMainBindingImpl registers the included title layout at slot 2, and the status bar and fragment container ids at slots 1 and 3, through R2.SearchLayouts and R2.SearchIds. In the constructor it calls a(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x4, invalidates the included searchTitleLayout, and calls k(). executeBindings clears the flags and calls a(searchTitleLayout). The intent of each call is clear from context: tagging the root, scheduling a rebind, and running the include's bindings. The names don't say it. I'll use the ViewDataBinding names setRootTag, requestRebind and executeBindingsOn. I'll switch the ids to the search module's R.layout and R.id. The static initializer only stores these values into sIncludes and a SparseIntArray, so it doesn't need compile-time constants. I'd rather not add alias methods on the base class or keep a separate R2 holder, because either would keep two names for the same thing.

The slot numbers, the 0x4 flag and the cast of slot 2 to SearchTitleBinding all stay as they are. Only the references change. The same cleanup is needed in the sibling bindings, such as FragmentSearchDefaultBindingImpl, AboutBindingImpl, FeedbackBindingImpl and LoginSmsBindingImpl, and probably in more that I still need to check. A test should inflate the activity layout and confirm three things: commonStatusBarLayout and fragmentContainerFl resolve, the title include is bound, and invalidateAll followed by executePendingBindings leaves no pending bindings on either the parent or the include.